Several failure and data-handling paths in this service class misbehave. A data writer stays open if writing the file plan fails. Two catch blocks silently swallow exceptions, so callers get an empty or partial result with no error. Per-row binder data is not restored after the loop. The last item's disposition error ends up in the batch status. Saved-search query XML breaks when criteria contain characters such as & or <. Moving an external item checks and deletes extra metadata for the wrong source. Field metadata remapping starts from the wrong row. Each path should behave correctly and report failures.

Most of these are resource and error-propagation problems. When the file plan is exported, FileUtils.openDataWriter returns a writer and write and close are called one after the other. If write throws, close never runs and the handle leaks until the RuntimeException handler gives status 101. Putting close in a finally block fixes that and leaves the success path unchanged. Two other methods catch Exception and IOException with empty bodies. The first then returns externalArchiveList as if nothing went wrong, so a lookup failure looks like "no archives". I want both to rethrow as RuntimeException, localizing the message through LocaleResources.localizeMessage with m_service as the file already does elsewhere, and keeping the cause. Callers that expected silence need a look, but surfacing the failure is the point.

The row loop over dataRS saves m_binder.getLocalData() and then clears m_binder.m_localData. Those are probably the same Properties object, so the saved "old" data is emptied too, and the finally block puts back a map that holds only the last row's columns. The comment even says it saves a reference. Cloning the Properties before clearing gives a real snapshot to restore. I'd rather clone here than build a new Properties per row and swap it in, because other code may hold on to the binder's map instance.

In the disposition path, errorMessage does two jobs. The catch block sets it on a DataException, and the finally block passes it to the batch status rows. The loop over dispositionErrors also reassigns it for each item, so after a run where individual items fail, the batch rows carry whichever item came last. A local itemErrorMessage for the per-item map keeps errorMessage meaning the overall failure only. The comment on the catch block needs updating, since it currently says the loop assigns the variable too.

The saved-query builder concatenates field, operator and value straight into the <query> XML. Any criterion value containing &, < or similar produces malformed XML that later parsing rejects or misreads. Passing each through StringUtils.encodeXmlEscapeSequence fixes this, and the comment should say the parts are escaped. Conjunction rows come from fixed values, so I'll leave them alone unless they can hold user text, which still needs checking.

In the external-item move, the code deletes the item under the original external source before checking it in under the new one. But the extra-metadata branch tests a precomputed boolean hasExtraMetaDataField and deletes using extSourceName. That flag and name probably describe a different source than the one just deleted. Asking hasExtraMetaDataField(externalNamespaceSourceName) and deleting under that same name keeps the metadata cleanup matched to the batch delete. I need to confirm that the method form exists with that signature and that externalNamespaceSourceName really holds the old source at this point.

In field metadata remapping, currentRow starts at numRows - 1 and the loop walks down, but fieldMetaDefinitionRS is never positioned there, so the first reads come from wherever the cursor happens to be. Calling setCurrentRow(currentRow) first lines the two up. For an empty set this passes -1, and I need to check that setCurrentRow tolerates that, since the loop body never runs. Tests should cover several things. A failing write should still close the writer. Both catches should propagate. Local data should be restored intact after the row loop. Batch status should stay clear when only item errors occur. Escaped query XML should round-trip a value like "a&b<c". Remapping a multi-row set should touch each row exactly once.